The video save callback shows its result toast through an opaquely named utility call, `W_2.b`. Nobody can tell from that call what it does. Toast calls across the app should use the library's readable toast API, so that this and similar callbacks are easy to read and maintain, while the messages stay as they are.

Right now `VideoSaveCallback` receives the result as a `Uri`, dismisses the activity's dialog, and passes one of two string resource ids to `W_2.b`: 2131690072 when the `Uri` is null, 2131690073 otherwise. After that it finishes the activity only on success. The name `W_2` and its method names say nothing about what they do. From how it is used here and elsewhere, it is probably the blankj toast helper. I'm switching to `ToastUtils.showShort` with the same resource-id argument, which keeps the behaviour as short-duration toasts. This depends on `W_2.b` being the short variant; the `NoteActivity` calls that use `W_2.a(1, ...)` become `showLong`, which fits that reading.

The change is also spread across other files. `PicSaveCallback` uses the same two ids in the same way and gets the same replacement. Other callers with string arguments move to `showShort` or `showLong` according to the flag they passed. A test should check that a null result shows the failure message and leaves the activity open, and that a non-null result shows the success message and calls `finish`.